Deleting plan summary data breaks when delSumDate calls qpo_planning_pkg.del_summary_data. The call string declares twelve placeholders but only eleven parameters are bound, so the procedure call does not line up. The call should declare exactly one placeholder per bound parameter.

In delSumDate I build proName as a call to qpo_planning_pkg.del_summary_data with twelve question marks. The comment above it says "Twelve placeholders for eleven parameters" and warns that the count and the parameter list must match what the procedure expects. So the mismatch is a known problem in this spot. Building the SQLProcedureParameterList starts with P_ORG_ID from profile.getOpOrgID(). By the comment's own count the list binds eleven values, which leaves one placeholder with nothing bound. That probably makes the call fail before the procedure ever runs.

The smallest fix is to drop one placeholder so there are eleven, and to correct the comment to say eleven placeholders for eleven parameters. I keep the parameter list as it is, because adding a twelfth value would mean guessing at something the procedure may not accept. I still need to check that del_summary_data in the package really has eleven parameters, in the same order and with the same IN/OUT modes as the bindings. A test should run delSumDate and confirm the call goes through and the summary rows are deleted.